In PCUPhotoView, the branch that clears the view's background calls setBackgroundColor with a bare 0. A reader cannot tell at a glance that this means "fully transparent." Make the intent explicit so the code reads clearly, matching how the other views and dialogs express transparency. Behaviour must not change.

Right now, when the branch for a valid, ready image is not taken, PCUPhotoView falls to the else branch and calls setBackgroundColor(0). The other branch sets either android.R.color.transparent or android.R.color.white as a resource. An ARGB int of 0 is fully transparent black, so the behaviour is correct. The problem is only that the literal hides the meaning. The same bare 0 also appears in ImageTouchView's mode switch and in the web view dialogs, and bare 1, 17, 3, 5 and 1 appear in a toast call and a gravity switch. So I'm cleaning these up together.

The plain fix is Color.TRANSPARENT, which is defined as 0, so the drawn result is identical. I could use setBackgroundResource(android.R.color.transparent) to match the other branch. But that swaps a color call for a resource call, which is a bigger change than naming the constant. Keeping setBackgroundColor and adding the android.graphics.Color import is the smallest edit. No test should see any difference. At most, a check could confirm the background color in the else path is still 0.